Deleting a message from a chat crashes when confirmed, because the chat screen hands the adapter its message store only when the chat loads one way. Deleting should work for every chat. Received and sent messages should also be told apart using the correct system inbox constant.

On confirm, the delete dialog in ChatAdapter calls messageViewModel.delete. Today ChatActivity calls setMessageViewModel in only one branch of its loading code, so in the other branch the field is null and confirming throws. A comment in the adapter even records that requirement. I could null-check in the adapter, but that would quietly skip the local delete. It is better for ChatActivity to obtain the MessageViewModel next to contactViewModel and pass it in right after constructing chatAdapter. That makes the adapter's precondition always hold, so I am dropping its warning comment.

The view-type check compares message.getType() against Telephony.BaseMessageColumns.MESSAGE_TYPE_INBOX. The SMS inbox type constant is declared on Telephony.TextBasedSmsColumns, probably not on BaseMessageColumns, so I am pointing the check there. Its meaning stays the same: only inbox counts as received, and drafts and outbox still show as sent. A test should open a chat on each loading path and confirm a delete without a crash. It should also check that a type-1 SMS renders as received and type 2 as sent.